The photo editor crashes or gets stuck in several effect-switching cases. It crashes if the user picks an effect whose cached frame folder is gone. It crashes if the user picks another effect while one is still being built or cached. It also crashes if the user taps Save before the chosen effect's frames exist. In each case the editor should keep going. A missing cache should load as an empty animation. A pick made mid-build should wait and then play. An early save should wait for the frames and then write exactly one video and close the editor.

Right now CreatVideoActivity assumes hashMapAnimation already holds an entry for every position it checks. setOverSaved calls hashMapAnimation.get(position + "").isSave() directly, and the save path does the same for effectSelected. An entry is probably only put there once an effect's frames are built. So a fast second pick, or a Save tap right after picking, dereferences null. GetBitMapFromCacheTask has the same kind of gap: it calls listFiles() on the PhotoAnimator/position cache folder and passes the result straight to Arrays.sort. When the folder has been removed, listFiles() returns null and the sort throws.

I want the smallest fix that matches the waiting logic already there. Both callers already handle "not saved yet" by keeping the dialog up and polling through handler1/runnable1, or retrying through runnable. If I guard each lookup with containsKey before isSave, a missing entry simply takes that same wait branch. I prefer this to creating placeholder entries early, which would spread state changes into the build code. In the cache task, I treat a null listing as an empty array. Then a vanished folder yields an animation with zero frames rather than an exception. I'll also update the setOverSaved doc comment and the runnable comment so they say a position may not be built yet.

The tests need to pin down three things. First, deleting the files and folder for effect 0 after it was cached, then picking it again, gives an AnimationDrawable with 0 frames. Second, picking 0, then 1, then 0, then 1 while 0's cache is still being written ends with loading cleared, the preview animation running, and eight files cached for effect 1. Third, tapping imgSave right after picking effect 1 eventually finishes the activity with exactly one video in the video folder.